The zone-hit math in ArmoredPlates is hard to follow because its local variables and parameters have names that say nothing about their role. Examples are `instant`, `togo`, `toTheseDays`, `downTheLine`, `clock`, `sideView` and `distance`. Anyone checking how a contact point maps into the body's left/up/back frame, or when a bare joint counts, has to work the meaning out from the arithmetic. I want these names to describe what the values are, so the code reads like the comment beside it. Behaviour must stay exactly as it is.

In `zoneHit`, the code takes the offset from the bottom point to the contact and turns it by the body yaw into model units along left, up and back. The divisor is `ArmoredShape.blocksPerUnit()`, held in a local called `instant`. The four trig terms are a forward vector (minus the sine of the yaw, then the cosine) and a left vector (the cosine, then the sine). They are stored as `togo`, `toTheseDays`, `downTheLine` and `clock`. None of those names hints at an axis, and the helper `isBare` takes `sideView` and `distance`, even though callers pass the left and back coordinates. The cause is just poor naming. The math already matches the comment's example, where yaw 0 and 0.1 blocks per unit turn (1, 7, 0) into left 10, up 70, back 0.

I'll rename each value by what it holds. The divisor becomes `blocksPerUnit`. The trig terms become `forwardX`, `forwardZ`, `leftX` and `leftZ`, each pairing with the offset's x or z in the dot products. In `isBare` the parameters become `side`, `up` and `back`. I'm keeping `side` rather than `left` for the first one. The constants it is compared against are still named `*_LEFT_LEAST`/`*_LEFT_MOST`, so the meaning stays clear either way. I'm also not folding the duplicated cos/sin into shared variables. Keeping separate forward and left components makes each projection self-evident, and it leaves the expressions untouched, so there is no room for a sign slip.

Every expression keeps its operands and operators. Only the identifiers change; the negation on `forwardX` and on `back`, the division by the unit scale, the inclusive `>=`/`<=` bounds, and the `back >= KNEE_BACK_LEAST` check for the knee all stay. The renamed parameters of the private `isBare` have no effect on callers. I should still check the call site later in `zoneHit` that passes the coordinates, to confirm the argument order is left, up, back and the new names are honest.

A test should pin down the comment's example: at yaw 0 with 0.1 blocks per unit, contact (1, 7, 0) above the bottom gives HIPS. It should also cover a rotated yaw, such as 90 degrees, so the mapping of forward and left is exercised. A knee case should sit just at and just below `KNEE_BACK_LEAST` with joints exposed. These should pass both before and after the rename.